This helper class still declares its modifier parameters, return types and locals as `Modifier`. The rest of the UI code expects `ModifierChain`: the builders this file calls, such as `Paddings`, `Margins`, `Clickables`, `TextUnitsHelper` and `materializeModifier`, and the chaining `then` method. The mismatch makes the file awkward or impossible to use with the rest of the code. It affects the public composables and the key-decoration helpers. I want every modifier this class accepts, returns or builds to be typed as `ModifierChain`, with no change in behaviour.

Today the file uses `Modifier` everywhere a modifier chain appears. `wrapKeyDecoration` and `appendKeyDecoration` return it, and `appendKeyDecoration` calls `modifier.then(new KeyHandler(...))` on it. The composables `SwitchWithHandler`, `AnimatedSwitchThumb`, `IconLabelRow`, `TitledCaption` and `TriStateToggle` take it as a parameter. Many locals are declared with it too: results of `Paddings.size`, `TextUnitsHelper.background`, `Clickables.clickable`, `Margins.paddingAxes`, `Margins.paddingAll` and `WaCollections.materializeModifier`, and the `then` chains built in `AnimatedSwitchThumb` and `TriStateToggle`.

The other UI code this file calls is probably written against `ModifierChain`, so these declarations no longer line up with what those builders accept and return. `ModifierCompanion.INSTANCE` is the empty starting point that `TriStateToggle` assigns to `toggleModifier` and `touchTarget`. It has to fit a `ModifierChain` slot. The same goes for `base`, which is fed into `Paddings.size` and `materializeModifier`.

I am fixing this here, at the declaration sites, rather than with casts or adapter calls at each call boundary. The whole file treats a modifier as one fluent chain: it reassigns `badge = badge.then(new ShadowSpec(...))` and nests `paddingAxes(systemBarsPadding(background(clip(fillMaxWidth(...)))))`. Casts would scatter through all of that and hide the real type. Declaring the chain type once per variable keeps the code readable and lets the compiler check every link. The change is purely a type change. The recomposition logic stays as it is: the `dirty` bit masks, the `composer.changed(modifier)` comparisons, the group keys and the node setup with `NodeUpdates.set(setModifier, composer, materialized)`. The `0x32d80` preset in `SwitchWithHandler` and the slot remapping described in `TriStateToggle` stay the same too.

Some details need a look while I do this. `badge` is declared once and then conditionally reassigned from its own `then` call, so the declared type has to be what `then` returns. `resolvedModifier` in `SwitchWithHandler` is assigned inside the defaults branch, and its type has to agree with the `modifier` parameter it may fall back to. `toggleModifier` and `touchTarget` are assigned in both branches of the `onClick != null` test, so both branches must produce values of the new type. Some values used here, like `fillMaxSize`, `weight` and `tabWeight`, are declared earlier in the file. I still need to check that their types are consistent, even where the local itself needs no rename.

These helpers are public. Changing their parameter and return types affects every caller that passes or receives a modifier. Other files are not being edited, so I should confirm that callers already pass `ModifierChain` values. `ModifierCompanion.INSTANCE` and results of the shared builders are probably fine, but any caller still holding a plain `Modifier` needs checking. The `KeyHandler` constructor results and the `SizeSpec`/`ShadowSpec` elements passed to `then` also need to be acceptable as chain elements.

For tests, the main thing is that the file compiles and the public signatures expose `ModifierChain`. Behaviour should be pinned down as unchanged. `appendKeyDecoration` should still place its handler in the preview slot after the existing chain, and `wrapKeyDecoration` should still fill the other slot. `TriStateToggle` with a null `onClick` should still yield an empty modifier for both the toggle and touch-target parts. With a non-null `onClick`, both should be present before the 2dp padding. A composition test of `AnimatedSwitchThumb` should still size the thumb at 20x20 after the caller's modifier. A composition test of `IconLabelRow` should still produce the 74dp badge, with the shadow applied only when that branch is taken.